Our screens (the "more" settings page, the automatch page, the main tab bar, the exit dialog) fill every view lookup through ViewFinder.findViewById with an explicit cast such as (TextView) or (ImageView). The casts add noise and repeat the field's declared type. We want these lookups to read cleanly, with the view type taken from the field being assigned, and no change in behaviour.

In ActivityMore's setup, each field (setlight, rotate, slidingstyle, automatchslidingstyle, rlVersion, tvVersionname, feedback) is assigned from ViewFinder.findViewById(getThis(), id) through a cast to its declared type. The same pattern appears in ActivityAutomatch for mTvTitle, in MainActivity's tab loop for mTvs and mLls, and in DialogExitApp for sure and cancel. The casts exist because the helper probably returns a plain View. For them to go away, the helper has to let the compiler infer the target type. I still need to look at ViewFinder itself and, if needed, make findViewById generic over a View subtype so these call sites compile without casts. That is better than dropping the helper for the framework's own lookup, because every screen already goes through ViewFinder.

Behaviour should stay the same. An id bound to the wrong widget type still fails at run time with a ClassCastException. The only difference is that the cast is now inserted by the compiler at the call site instead of being written there, since the cast inside the generic call is erased. The rest of ActivityMore's setup, such as the rlVersion click listener and the version label logic, stays as it is. A check should confirm that each of these screens still opens, finds its views and responds to clicks as before.